When a disaster push arrives and the app has to restart so the user can see it, the restarted app does not come back logged in correctly. The login id and password that PushActivity passes along are not in the form the launch-chain code expects. The restart should pick up the user's session and then show the accident detail.

PushActivity builds the restart intent. In the accident case it sets "PARAM-MODE" to "ACCIDENT", then puts the login id and password from InpLocalData into "PARAM-ID" and "PARAM-PASSWORD" as plain strings. The restarted app reads those extras through AppChainUtil. My understanding is that it expects them in the form SerializeHelper.serializeWithCrypt produces. I still need to check that the reading side there really undoes serializeWithCrypt. If it does, raw strings probably fail to decode and the login is lost. The simplest fix that keeps the two sides matched is to wrap both values with SerializeHelper.serializeWithCrypt where the intent is built. Adding a second, plain-text path in the reader would be the worse choice, because then two formats would exist.

The matching work goes elsewhere. AppChainUtil should stop persisting actType for the DL004 case, InpMapd001Action should handle ACT_TYPE_ACCIDENT by loading PushData and passing it to MainActivity.receiveAccidentInfo, and MainActivity should register with AccidentAlertChecker while it is in front. I still need to check what serializeWithCrypt does when the id or password is null or empty, for example when no one is logged in. A test should restart through a disaster push and check that the id and password arrive intact. It should also check that the accident detail then shows on the map.